The app still imports channels from the old experimental coroutines package and builds click channels with the concrete ConflatedChannel class. It needs to compile against stable kotlinx.coroutines. Click streams must keep their behaviour: each call replaces the previous channel, and only the latest pending click is kept.

UserAdapter imports ConflatedChannel, ReceiveChannel, SendChannel and the map extension from kotlinx.coroutines.experimental.channels. followClicks() builds a ConflatedChannel<User>, stores it as followClicksChannel and returns it. The stable library drops the experimental package and probably no longer exposes ConflatedChannel as a public constructor. So I move the imports to kotlinx.coroutines.channels and create the channel through the Channel factory with Channel.CONFLATED. That keeps the same semantics, where one slow receiver only sees the newest click, and avoids relying on an internal class.

The same change runs through the other adapters and BannerCarousel. Where UI comes from the experimental android package, I alias Dispatchers.Main as UI. The kdoc on followClicks still describes the behaviour correctly, so it stays. A test should check that two quick sends before a receive deliver only the second user, and that calling followClicks() again redirects clicks to the new channel.